The WebDAV screens have several user paths with no test coverage: moving a file into a folder that already holds that name, uploading a picked file, listing and clearing downloads, the files tab on another user's page, the credentials dialog's validation and Cancel, the public-files screen closing when it cannot start, and in-page element links. The credentials dialog also has a dismissal problem. When an earlier dialog is dismissed, it clears or dismisses whatever dialog the class currently tracks, even if a newer one has replaced it. These paths need pinning so regressions show up.

The credentials dialog keeps a static `dialog` reference. Its `OnDismissListener` reports `listener.onResult(1, null, null)` when a listener is set. It then calls `activity.dismissSafely(dialog)` and sets `dialog = null`, and it does both unconditionally. The listener runs on every dismissal path, so the call to dismiss again is redundant for the dialog being dismissed. It is also wrong when the static field already points to a newer dialog. An older dialog going away would then dismiss the newer one and drop the reference to it.

The smallest correct change is to stop calling dismiss from inside the dismiss callback. The listener should clear the static field only when it still holds this dialog, by comparing `dialog == dialogInterface`. I considered keeping the `dismissSafely` call behind the same guard. It adds nothing, though, because the dialog is already being dismissed when the callback fires. The comment above the listener also needs updating to say the reference is cleared only when it still holds this dialog.

For the dialog test I open it through `WebdavCredentialsDialog.show2` on the main menu activity, with a listener that records `result:login:password`. An empty login should show the toast "Логин не может быть пустым". An empty password should show "Пароль не может быть пустым", and the dialog should stay showing after both. Pressing Cancel, after idling the looper, should leave `1:null:null` as the last recorded result. No `0:null:null` should appear, and the dialog should end up closed.

The remaining gaps are behaviours of the WebDAV screens, and I give each its own test. For the move clash, I first store a file of the same name in "Отчеты", then pick move from the long-press dialog and paste inside that folder. Choosing "change name" in the confirmation should keep both files, listing "Устав (2).txt" beside "Устав.txt", and the source file should be gone. For upload, the folder menu's upload item should start an `ACTION_GET_CONTENT` pick, and a returned file URI should appear in the listing. Opening a file should eventually start an `ACTION_VIEW`. The "all downloads" menu item should then lead to the downloaded-files activity, which lists the file and empties on delete-all. I add a small helper that clicks the menu button and fires a popup item through `ShadowPopupMenu`. It asserts that the item is visible, so a hidden entry fails loudly.

A few edge cases need attention. Other activities may start before the downloads screen, so the test skips intents until the component matches. The user-page test relies on the shared folder path, which uses the smaller id followed by "c" and then the larger id. The screen should finish when launched without the setting extras. It should stay open with `WebDavSettings.getStartExtras()`. It should finish again when the server turns off `public_files_enabled`. That test flips the flag through `FeatureFlags.fetch` and restores it in a finally block, so other tests keep the feature on.

Element links also need pinning. `LinkMovementFactory.openElementLink` should return false for a foreign host. It should return true for a link on the server's host, which opens the other-user page with the extra "2:" plus the id. An unknown id should show the toast "Не удалось определить элемент".